On the nickname screen, the account-type normalization that puts accounts named CPF Investment or SRS Account into the CPFIA/SRS ACCOUNT group is switched on by a check whose name says nothing about that feature. It should follow the app's DPS full-feature flag, so the grouping is controlled where product toggles are expected.

Today NicknamePresenter calls normalizeAccountTypes on the account details only when DaasMessage.isEnabled() from the daas package returns true. This happens before grouping and before the screenName check for "MORE". The class name DaasMessage is also used for unrelated package-private classes elsewhere, such as a Runnable that sends a RestApiClient request and a motion-sensor report. A "message" class is a poor place for a feature switch. I want the gate to be the DPS full-feature flag in app.support.FeatureFlags2, through isDpsFullFeatureEnabled(), so the decision sits with the other feature toggles. Renaming the daas class is the other option, but it would leave the flag apart from the rest. I keep the null and empty guard and the call order as they are.

Other callers of daas.DaasMessage.isEnabled() still need a look before that class can be dropped. A test should pin down that with the flag on, an account named CPF Investment or SRS Account ends up in the CPFIA/SRS ACCOUNT group. With the flag off, account types should stay as they come in. Both cases should hold for the MORE screen and for other screens.